Submitting a reimbursement from a scanned invoice has three problems. The total amount is sent with its decimal part cut off. A response that is not valid JSON fails with no message to the user. Picking an image whose file path can't be resolved breaks the upload. The exact invoice amount should reach the server, parse failures should be shown to the user, and images without a path should be skipped without trouble.

Right now the presenter builds the "totalMoney" parameter by parsing the OCR total with Double.parseDouble, casting it to long and turning it back into a string. That throws away the cents, so an invoice for 12.80 is submitted as 12. The OCR result already gives the total as a string, so I'll pass getTotalAmount() through unchanged. The server probably accepts a decimal string, but that still needs a check. In the response callback, a JSONException is only printed to the stack trace, so the user sees nothing. I'll show e.getMessage() in a toast there, the same way the reset presenter handles it.

When converting gallery Uris to files, the cursor lookup returns null for imagePath if moveToFirst fails. new File(null) then throws a NullPointerException. I'll add those files only when the path is non-null. The caller may then get fewer files than Uris, or even an empty list. A test should pin down that the decimal total is sent exactly, and that a Uri with no matching row is skipped without a crash.